The gift list's drop-down bookkeeping is hard to follow. One object, `filterState`, holds the open menu and its picks. Its names blur which field is the chosen sort option and which is the chosen child category. Meanwhile, the sift filters live under another confusing name. I want names that say what each value means, with no change to how the menus behave.

Today the category click listener checks `filterState.mode == 2` to detect the sort menu. In that case it stores the row in `selectedIndex` and calls `setLevel(0)`. Otherwise it sets `categoryIndex`. When the category differs, it resets a field called `sortIndex`, which is really the child-category index. The sort/child listener also writes to that same `sortIndex`. Finally, it closes the panel only when the entry in `subCategories` has no child list. Reading that, one cannot tell sort from child selection.

I'll move the menu state into a `CategoryState` holding `mode`, `categoryIndex`, `childIndex` and `sortIndex`, with `setMode` in place of `setLevel`. The filter choices go into `GiftFilterState` under the `filterState` name, and the category list becomes `all`. Renaming in place rather than adding comments keeps readers from misreading the fields again. Every listener and adapter that touches these fields has to follow, including the snap and invoice listeners.

The sort path now writes `sortIndex` where it used to write `selectedIndex`. I still need to check that every reader of the old field moves with it. The comment above the reset still says `sortIndex` and needs a look.

Tests should cover these cases:
- A new category resets `childIndex` to 0, and the same category keeps it.
- A leaf closes the menu, while a parent leaves it open.
- Sort mode stores the position and closes.
- An index beyond `all.size()` only updates the index.